When an agent sends a message with a structured (SRS) attachment but no text, the customer's chat view shows nothing. Such messages should appear in the chat and render their components, so customers can see the rich content that agents send.

Right now, when new events arrive, the messages view keeps only those whose `text` is non-null and maps each one through `ASAPPChatMessage::fromEvent`. An agent's SRS message usually carries only an `attachment`, so it is dropped before it reaches the adapter. Even when such an event gets through, `fromEvent` always builds a TEXT message. The fix has two parts. `fromEvent` must parse the attachment's `root` and `classStyles` into an `SRSComponentData` and mark the message as type SRS. The view's filter must also let through events that have either text or an attachment. I'm widening the filter rather than removing it, so empty events still don't become blank rows. The existing "nothing added, return early" check keeps working as before.

A test should post an agent event that has only an attachment and then fetch events. It should check that the last item's view type is SRS and that the rendered stack view takes its gravity from `classStyles`. It should also check that an item with no type is skipped, so only the two labelled texts appear.